Three problems in the score sheet table need fixing. After the table is reloaded, the columns lose their headers, editors and renderers, and the automatic recalculation and Bock spreading stop working. Bock values typed into the first game row are not range-checked, so the first game accepts input the later rows reject. Asking for the first empty row from the end throws an exception when the bottom row's player cell is filled, where it should report that no row is free. Reloading should leave the sheet looking and behaving as it did before.

Right now `reloadTable` builds a fresh `DefaultTableModel` of the current size and calls `setModel`, then hands the old `columnModel` back through `setColumnModel`. The catch is that `setModel` rebuilds the columns from the new model, because auto-creation is probably still on. The column model I hand back therefore already contains bare columns with default headers and no custom editors or renderers. On top of that, the table model listener that drives recalculation and Bock spreading was attached to the old model, so the new model has no listener at all.

My plan is to keep the existing `TableColumn` objects in a list taken from `columnModel.getColumns()` before calling `setModel`. After that call I clear whatever columns it created and add the saved ones back, then set the column model. I considered switching auto-create off around the reload. I prefer restoring the saved columns, because it doesn't depend on how that flag is set anywhere else. After the model is swapped I call `addModelListener()` again so the listener lives on the new model. I still need to check whether `addModelListener` does anything beyond registering on the current model. If it does, calling it twice could cause trouble.

For the Bock columns, `setupIntegerValidationForBoecke` sets up `IntegerRangeValidator(0, 9, 2)`, so checking starts at row 2. Row 0 is the header-like row, which the listener already excludes with `row > 0`, and row 1 is the first game. The start row should be 1. The listener comment currently says row 1 can slip non-numeric text through to the parse. I'll reword it to say that only text set by code can still reach the empty catch.

In `getFirstEmptyRowForAddsFromEnd`, the code increments `lastRow` to reach the row after the last filled SPIELER cell. When the bottom row is filled, that index equals `getRowCount()` and `getValueAt` throws. The existing comment even describes this. I'll add a bounds check that returns -1, which matches the method's other "nothing found" results, and update the comment so it lists this case among them.

Tests should cover these points. Filling the SPIELER cell of the last row must make the method return -1 rather than throw. For `reloadTable`, the row count must stay the same. The SPIELTYP column must be the very same `TableColumn` instance after the reload, checked with assertSame. Setting "2" in B1 of row 1 must spread to row 2 as the integer 2, which shows the listener is active on the new model. The existing reload test compares `getRowCount()` with itself, so it proves nothing and needs rewriting.